Event handler methods in the listener classes have misleading or copy-pasted names. The bed listener has two methods both called BedLeave, one of them handling bed entry. Rename them so each name says which event it handles, following Java naming conventions.

In the bed listener, both handlers are named BedLeave. One takes PlayerBedLeaveEvent and the other takes PlayerBedEnterEvent. A Javadoc above them explains that Bukkit tells them apart by parameter type. That is true, and the code compiles as an overload, but anyone reading a stack trace or searching for the bed-enter logic is sent the wrong way. The capitalised method names also break Java convention. Renaming the methods to bedLeave and bedEnter makes the overload unnecessary, so the explanatory comment can go. The sibling listeners get the same cleanup, for example HotBarScroll becomes blockPlace and blockBreak, and ItemDrop becomes inventoryClose.

Behaviour should not change. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. The bodies, config checks and permission nodes stay as they are. I still need to check that nothing calls these methods by name, such as reflection or a direct call elsewhere. A quick test would register the listener and fire both bed events, to confirm each still plays its sound only when its Enabled flag is true.